The order history screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example when navigating away and back, the observers from the old view stay alive. Each callback then runs more than once, refreshes a list that no longer exists, or calls `requireView()` while no view is attached, which can crash. Observers on this screen should live only as long as the current view, so that every update runs exactly once against a valid view. The order list screen has the same problem and needs the same fix.

In `setupObservers` on the history fragment, every LiveData is observed with `this` as the lifecycle owner. That covers `viewModel.orders`, `viewModel.loadingList`, and the shared `TempDataMgr` streams (`_filterOrderCounter`, `_startDate`, `_endDate`, `_sortNameCounter`, `_sortTimeCounter`, `_searchOrder`). A fragment's own lifecycle is longer than its view's. If `setupObservers` is probably called from a view-creation callback, each recreation of the view adds a new set of observers, and the old ones are never removed because the fragment is still alive. The callbacks touch the view through `updateUI` and `requireView().fraListProgressBar`. So stale observers can update a detached view, run the filter and sort work several times, or throw when no view is attached. The `TempDataMgr` streams are shared singletons, but their observers pile up at the same rate as the view model's, since every stream is observed with the same `this` owner.

The fix is to pass `viewLifecycleOwner` in each `observe` call. LiveData then removes the observers when the view is destroyed and adds fresh ones when `setupObservers` runs again. Manual `removeObservers` in `onDestroyView` would also work, but it is easy to miss a stream and it duplicates what the view lifecycle already does. The observer bodies stay exactly as they are; only the owner argument changes. `OrderListFragment` registers `viewModel.orders`, `viewModel.loadingList`, and `TempDataMgr.isStoreClose` with `this` in the same way, so it gets the same change.

Edge cases: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that both fragments call `setupObservers` from `onViewCreated` or later, and never from `onCreate`. After re-registering, LiveData delivers the current value again. For the sort counters and `_searchOrder`, this replays the last sort or search on the new view. That is probably fine, but it is worth confirming. In `OrderListFragment`, the `isStoreClose` observer removes `pollRunnable` callbacks, and the view lifecycle now scopes when that can fire.

A test should move through view destruction and recreation, such as navigating away and back, and then check two things. Changing a `TempDataMgr` value must trigger `updateUI` exactly once. Posting to `loadingList` while the view is gone must not crash.